The multipart upload path carries code nobody uses. Its headers argument is always null at its only call site, the callback object keeps a Context just so the upload can fall back to it, and the progress sink works out an upload speed that, as far as we can tell, no listener reads. Related models and the image loader also hold unused fields and branches. The upload code should be trimmed to what callers actually use, without changing how uploads are sent or how progress is reported.

Right now doRequestWithMethod builds a Request.Builder, copies in any headers it is given, and wraps the multipart body in a ProgressRequestBody. It then enqueues the call with either the passed context or, if that is null, callBack.getContext(). The sink inside ProgressRequestBody tracks written, lastWritten and lastTime. It posts upProgress when at least PROGRESS_INTERVAL has passed or written reaches total, and it passes along a speed it computes from the bytes and milliseconds since the last post.

The only caller passes null for headers, so the header loop never runs. I'll build the request in one chain and say in the doc comment that headers is not used. I keep the parameter so the signature stays as it is. I'll drop the stored Context and getContext() from UpLoadFileCallBack, and enqueue will then take context as given. Before that goes in, I still need to confirm every upload caller passes a non-null context, since there is no fallback anymore. For speed, I'll remove lastWritten and the calculation and pass 0 to upProgress. That keeps the callback signature intact, but I need to check that no ApiUpLoadListener shows the speed value.

The throttle condition, the final report when written equals total, and the fraction computed as current over total (0 when total is not positive) all stay the same. A test should pin down that progress still arrives at the interval, that it always ends with current equal to total, and that the request method and URL reach OkHttp unchanged.